RoomYoutubeInfoRes throws when its mic info was never set, for example when the server omits the field. Comparing two instances, putting one in a hash-based collection or logging it then crashes with an uninitialized-property error. These operations should work on such objects, treating the missing value as absent, instead of crashing.

The class holds micSeatsInfo as a lateinit property with a @GsonNullable annotation. Gson can leave it unset when the JSON lacks "micInfo". Today equals compares micSeatsInfo directly, hashCode calls micSeatsInfo.hashCode(), and toString interpolates it, so all three throw if the property was never assigned. The doc comment even states that they throw. I could make the property nullable, but that would change its type for every caller, and direct reads throwing is acceptable. So I'll keep lateinit and guard only these three methods with this::micSeatsInfo.isInitialized.

In equals, two instances are equal if neither is initialized. If exactly one is initialized they differ. If both are, their values are compared as before. hashCode returns 0 when unset, and toString prints null. The doc comment needs updating to say these methods check first. Tests should cover equality and hash codes between two unset instances, unset against set, a set pair with equal values, and toString on an unset instance not throwing.